The news item parcel code relies on the project's own size type and string helper, while `ImageInfo` now reports its size using the image loader's size and dimension types. These no longer match, so writing the image width and height into a parcel doesn't line up with what the model returns. The news XML model should use the same size and string types the rest of the app now uses. The parcel and XML parsing behaviour should stay as it is.

Right now `NewsDataXml` imports `app.image.SizeType` and `app.text.StringUtils`. When `writeToParcel` writes the width and height, it checks each against `SizeType.Pixels`, writes `value`, and falls back to -1. `sizeOrDefault` uses `StringUtils.toIntOrNull` and turns an unparsable string into -1. `ImageInfo.getSize()` now returns a coil `Size` built from `Dimension.Pixels` or `Dimension.Undefined`, so the `SizeType` checks no longer fit the returned type. Other models such as `NewsDetailDataXml` and `CouponDataXml` have already moved to `kotlin.text.StringsKt`.

I'll keep the current shape and swap the types: `Dimension` and `Dimension.Pixels` with its `px` field in the instanceof branches, and `StringsKt.toIntOrNull` in `sizeOrDefault`. An undefined dimension still writes -1, and reading -1 back still gives a null size, so the round trip keeps its behaviour. The edge cases are a width or height missing from the XML and a non-numeric value, which should come back undefined after a parcel round trip. A test should parcel an item with both sizes set, one missing, and both missing, then check equality. I'll also check that the other users of `app.image.SizeType` and `StringUtils` have been moved over too.